When this launcher fires, the pager should move to the intended page. Right now it starts a store reload, so the visible page does not follow what the user or the app requests. The pager needs to actually scroll to the target page.

In case 1 of CoroutineLaunchers' invoke, the code casts the captured pager state to PagerState, checks that the coroutine scope and pager state are not null, and then launches a StoreReloadTask built from pageState and $pollingInterval on coroutineScope. Because that task is named as a reload, this branch most likely refreshes data instead of moving the pager. The observe-documents coroutine has the same problem. It hands its value to a store write through the scope and does not wait for it. I will point both places at a ScrollToPageTask, so the integer they already carry becomes the target page.

I am not going to build a separate scroll path. I will keep the launch call as it is: the same scope, the same null arguments, and the same trailing 3. Only the task type changes, so cancellation and start behaviour stay the same. The field is still called $pollingInterval. If it now holds a page index, that name is misleading, and the capture site needs a look. I should also check whether anything else still expects the reload to run. A test should confirm that firing case 1 leaves the pager on the requested page, and that an out-of-range index does not crash.